In Screen_Kalendarz, symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once, in the final join. This adds noise to a small helper. The cleanup should make it read directly, with no change in behaviour.

Right now symbolAppend turns its argument array into a list and walks it. It casts each car to a Symbol and conses misc.symbol$To$String of it onto names. It then reverses names in place and joins them by calling apply2 on a local Procedure alias of Scheme.apply, passing a local ModuleMethod alias of strings.string$Mnappend. The result is cast to CharSequence and turned back into a symbol. The two locals are set once and read once, so they add nothing except clutter at the top of the method.

I plan to drop both locals and reference Scheme.apply and strings.string$Mnappend inline in the apply2 call. The alternative is to keep the aliases and maybe mark them final, but they don't clarify anything for a single use. The loop, the reversal and the conversion back to a symbol stay as they are. The same static fields are read, just later in the method. A test should check that appending several symbols gives the concatenated symbol in the order given, and that an empty argument array still returns a symbol.